The toolbar listeners in ArtistSongFragment (and the matching ones in AlbumSongFragment) use the placeholder parameter name arg0. That name says nothing about what the parameter holds. Readers should see descriptive names, such as the clicked view and the chosen menu item, so the handlers are easier to follow. Behaviour must not change.

In ArtistSongFragment the toolbar's navigation click listener takes a View named arg0 and only calls mContext.onBackPressed(). The menu item click listener takes a MenuItem also named arg0 and switches on arg0.getItemId() to handle entries such as R.id.menu_add_to_homescreen. The placeholder name works, but it hides intent, especially in the menu handler where the parameter is actually read. I plan to rename the View parameter to v and the MenuItem to item, which are the usual Android conventions. Inside the menu handler the switch must then read item.getItemId(). Any other use of arg0 further down that handler also needs updating, which I still need to check.

I apply the same rename to the two listeners in AlbumSongFragment so both detail screens stay consistent. Parameter names are local, so callers, the menu inflation and the back-press path are unaffected. There is no new behaviour for a test to pin down beyond the code compiling and the menu actions working as before.